The album list shows wrong photo counts. An album named, say, "Camera" also counts pictures from any folder whose path merely contains that word. The screen also keeps redrawing itself, and its cursor is never released when the screen goes away. On top of that, opening an album to pick pictures asks for camera access, and refuses to continue when it is denied, although hiding photos never uses the camera. Each album should count only its own pictures, the list should draw once and stay still, and only storage access should be required.

In the album adapter's getView, each row takes its bucket name from albumCursor and runs a managedQuery against MediaStore.Images.Media. The selection is DATA like ?, with the argument wrapped as "%" + string + "%". That is a substring match on the full file path. It catches any image whose path contains the bucket name anywhere, such as a parent directory, a sibling folder with a longer name, or even part of a file name. That inflates imagesCount. Names containing % or _ would also behave as wildcards. The bucket name already comes from a bucket column, so the honest comparison is BUCKET_DISPLAY_NAME = ? with the plain name as the argument. I thought about keeping the path match and anchoring it with a slash on each side. That still depends on the storage path layout and on LIKE escaping, and the equality test is simpler and matches what the row claims to show. Two different folders can share a display name, and they would still be counted together. That is probably acceptable for now, since the album list is presumably grouped by that same name, but it deserves a look.

At the end of getView the adapter calls notifyDataSetChanged() before returning the view. Calling it from inside getView tells the list its data changed while it is laying out. That triggers another layout pass, which calls getView again, and so on, so the list never settles. It also reruns the per-row media query over and over. Nothing in getView changes the adapter's data, so the call has no reason to be there, and I am dropping it.

The permission flow in checkAndRequestPermissions and the result handler asks for CAMERA alongside the two storage permissions. The success branch opens the "luminous.ACTION_MULTIPLE_PICK" intent with PasscodeStore.bucketName set, and nothing there needs the camera. A user who denies the camera is stuck. The "go to settings" branch is also tied to the camera result, which mixes unrelated conditions. I am removing CAMERA from the request, from the defaults map, and from both conditions. Success then depends only on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The settings toast now appears when neither storage permission should show a rationale. The video hiding screen and the folder-wise image screen use the same pattern and need the same pruning so the app behaves the same everywhere. Whether the manifest still declares CAMERA for some other feature needs a check before touching it.

albumCursor lives for the whole activity and is never closed. I am adding an onDestroy that closes it before calling super.onDestroy(). I should confirm albumCursor is always assigned before onDestroy can run. If it is set only after a permission check or inside a try, it could still be null, and the close would need a guard. If it comes from managedQuery, closing it ourselves is probably harmless, but worth checking. The per-row imagesCursor from managedQuery stays as it is.

Edge cases include buckets with a null display name and bucket names containing SQL wildcard characters. The first would now match nothing rather than every path containing "null", since Java turns "%" + null + "%" into "%null%". The second is fixed by the equality test.

A test should insert images into two folders where one name contains the other, such as "Camera" and "Camera2", plus one nested path. It should assert that each album row reports only its own count. It should check that binding the list does not keep redrawing. It should also verify that granting only the storage permissions, with the camera denied, opens the multiple-pick screen with the selected bucket.